Several Robolectric test classes each bring up Picasso in their own way: some register its content provider, others install a singleton by hand. Each new screen test has to remember this. Picasso should just work in every test that starts the fake merchant API, as it does on a phone.

Right now ReportActivityTest and ReportRangesTest call Robolectric.setupContentProvider(PicassoProvider.class) after Accounts.startApi(). ProductsFragmentTest and StockActivityTest instead build a Picasso singleton and swallow IllegalStateException when one is already set. The cause is the same everywhere. A phone creates the manifest's providers when the app starts, but Robolectric creates them only on first use, and Picasso takes its context from its provider. Doing this per test class means the fix is duplicated in two different forms, and any test that forgets it breaks.

Every one of these setups already calls Accounts.startApi(), which resets the main thread and the database. So I'll set up the provider there, right after freshDatabase(), and delete the per-class code and its now-unused imports. I prefer the provider over the hand-built singleton because it matches what the app really does. I still need to confirm that setting up the provider in each test after a fresh Robolectric application doesn't clash with the IllegalStateException the singleton approach ran into. The existing report, products and stock tests should pass unchanged.